The project details presenter and its contract use method names that have nothing to do with what the methods do. Names like loadProblemCategories, loadProblemAnswers, loadProblemTags, loadProblemLinks, loadProblemHints and loadProblemNotes each fetch the detail for a particular plan type. The contract's parameter names (status, token, num, phone) are also misleading, because every caller passes a plan id. Anyone reading the fragment's type switch cannot tell which plan each branch loads. Each method name and parameter should say which plan detail it loads, and the behaviour should stay the same.

Right now ProjectDetailsPresenter implements six contract methods. Each returns early when getView() is null, calls a different endpoint with the plan id, and hands the result to the view. Two of them, loadProblemLinks and loadProblemHints, both render through showProjectFlow. The comments say only the endpoint differs, and the one in loadProblemHints says it is fed from getAnxinEarnPlanDetail. The fragment chooses among the six by a type string ("1", "4", "5", "6", "8", "9"). The names read as if they came from some unrelated "problem" feature, so nothing connects a type code to the plan it loads. In the contract the parameters are named status, token, num and phone even though callers always pass planId.

I'll rename each method after the plan detail it loads: loadPlanDetail, loadJucaiPlanDetail, loadRaisePlanDetail, loadMonthSalaryPlanDetail, loadAnxinEarnPlanDetail and loadJucaiProDetail. Each name should follow the endpoint it calls, and the AnxinEarn comment already points to that endpoint for one of them. I'd rather rename than add a comment to each switch branch. Comments drift, while names show up at every call site. I'm not merging the two showProjectFlow methods into one with an endpoint parameter, because that would change structure as well as names and is out of scope.

Three things change together: ProjectDetailsContract, where every parameter also becomes planId; the presenter overrides; and the switch in ProjectDetailsFragment. The comments in the presenter that name sibling methods have to be updated too, or they will refer to methods that no longer exist. Other implementers or callers of the contract, such as tests or mocks, still need a look, since they would stop compiling. Behaviour should not change, so a test only needs to confirm that each type code still reaches the same endpoint and view callback as before, and that nothing is requested when there is no view.